Several Compose screens pass raw integer drawable IDs, such as 2131230815, to painterResource. These numbers are unreadable and break when resource IDs are regenerated. Each icon and image should refer to its drawable through the generated R class, so the code says which asset it uses and keeps working across builds.

In StocksItemView the trailing forward-arrow Icon calls painterResource(2131230815). That is a hard-coded integer ID, so it depends on whatever number the build happened to assign to the drawable. Adding or removing resources can shift those numbers, and the icon would then show the wrong drawable or fail. The same literal appears in several other screens, including the vacancy pane, the send-order summary, the restaurants section and the rank card. Other literals are spread around as well, for the order error, the restaurants image, the rank badge, notifications, the filter arrow and the points info icon. Replacing all of them together keeps them consistent.

In this file I import pro.arora.mobile.multiplatform.R and use R.drawable.ic_arrow_forward. The padding, size, tint and empty contentDescription stay as they are. I probably need to check that a drawable with that name exists in that package's resources and that this module can see R. A build should catch any missing name, and a screenshot check could confirm the arrow still renders.